The insertion adapter for the RecentWorkout table binds each day record through a wrapper whose methods have short, unclear names (t, p, j, j0). It is hard to tell which bind writes a long, a double, a string or a null, so checking the column bindings means looking up the wrapper each time. The sibling adapters for workout groups and workouts are moving to bind through androidx's SupportSQLiteStatement directly. This adapter should do the same, with its column order, values and null handling unchanged, so the Room adapters read alike and are easy to review.

Today the binding method d takes an f_2 imported from app.db and casts the entity to DayRecord. It writes 18 columns by index. workoutId, day, level, variant, lastTime, totalDayCount, workedCount, dayProgress and the three backupLong fields go through t. planProgress and the two backupDouble fields go through p. isDeleted goes through t as 1 or 0. Each of the three backup texts uses j0 when null and j otherwise. The comment says the indexes are 1-based and must match the column list in b(). The binding logic is correct. The problem is that t, p, j and j0 say nothing about what they do. The r6.f_2 wrapper in the project maps them one to one onto bindLong, bindDouble, bindString and bindNull.

I want d to take a SupportSQLiteStatement and call those four methods by their real names, with no change to the indexes or values. I'll keep the existing null checks. bindString on a SupportSQLiteStatement expects a non-null value, so the explicit bindNull branch still matters. I could keep the wrapper and just rename its methods, but that leaves one layer of indirection and one more type the adapters depend on. The workout-group adapter and the workout update adapter are being switched to SupportSQLiteStatement in the same way, so following them keeps all three consistent.

A few widenings happen silently and should stay as they are. day, level, variant, totalDayCount, workedCount and dayProgress are Int on DayRecord and widen to long for bindLong. planProgress is a Float and widens to double for bindDouble. That is the same conversion the wrapper's t and p performed, so the stored values do not change. isDeleted keeps its explicit (long) conversion to 1 or 0.

The import of app.db.f_2 goes away, and androidx.sqlite.db.SupportSQLiteStatement takes its place. The key thing to check is the base class. The k6.h_2 I have declares its abstract d with an r6.f_2 parameter and wraps the statement in bind. With that signature, an override taking SupportSQLiteStatement would not match. Either h_2's d and bind have to move to the raw statement as well, or this adapter cannot keep its @Override. That needs a look before this compiles. The same applies to g_2 and any other adapters that still extend these bases. In the workout-group adapter, the comment about the j0 and j branches probably wants updating once those calls become bindNull and bindString.

A test should insert DayRecords through this adapter against an in-memory database and read the row back. The cases that matter are all three backup texts null and all set, isDeleted both true and false stored as 1 and 0, and a fractional planProgress round-tripping through the double column. Checking every one of the 18 columns against its field would catch any index that drifted out of line with b() during the rename.